The event type for button and key input is named `InputEvent2`. That name says nothing about what the type holds, and it sits next to `TouchEvent`, which is named for what it is. The type is being renamed to `ButtonEvent`. Every class that takes or casts to the old type has to follow the rename, or the build breaks. That includes the Revo script binders, which dispatch `triggerButton`, `isBackKey` and `acceptsInput` by numeric index. The binders must still call the same methods at the same indices with the same arguments, so scripts that override these methods keep working unchanged.

This binder switches on a method index and forwards calls to the wrapped menu object. In the direct path and in the `super` path, case 33 casts `stack.items[0]` to `InputEvent2` and calls `triggerButton`. Case 40 does the same for `isBackKey`. The adapter subclass also overrides `triggerButton(InputEvent2 inputEvent)` and `isBackKey(InputEvent2 input)`. Each override checks `revoObject.overridenRevoMethod(33)` or `(40)` and delegates to the script when one is present, otherwise it calls super. Because the event class is being renamed, none of these references will compile after the rename.

The fix is mechanical. I swap the import for `com.drasavo.endcycle.ButtonEvent` and change the four casts and the two override parameter types. I keep the indices exactly as they are (33 and 40), along with the `callRevoMethod` arguments and the fallback to super. Scripts bind by index, so renumbering would quietly reroute overrides. Neighbouring cases such as 34 with `TouchEvent`, and 39 with `drawMenu`, stay the same. I considered keeping `InputEvent2` as a deprecated subclass or alias, but that would leave two names for one concept. It could also make `@Override` signatures fail to match the base class once `MenuMessage.isBackKey` and `triggerButton` take `ButtonEvent`. A clean rename everywhere is simpler.

The same edit has to land in the sibling binders: `PlayerDisplayMessageBinder`, `CpuLevelMessageBinder`, `LobbyShutdownMessageBinder`, and `HitScanAttackBinder`, where `acceptsInput` at index 23 and `triggerButton` at index 29 take the event. It also has to land in `MenuMessage` and probably in every other `InputListener` implementor. Some binders still need a check of their own. In `LobbyShutdownMessageBinder`, for example, `triggerButton` sits at index 32, not 33, and that numbering must be left alone rather than normalized.

A test should build each binder and dispatch index 33 and index 40 with a `ButtonEvent` holding a `MENU_CANCEL` key. It should assert that `isBackKey` returns true and that the script override, when registered, is invoked. Plain compilation after the old class is deleted is the main guard.